When a request in JMHttpRequest is cancelled or its subscription is disposed before it completes, cleanup does not happen. The timeout keeps running, the loading dialog can stay on screen, and the request stays registered in RequestManager. Disposal should clean up the same way a finished request does.

Both request paths build an Observable chain that maps the raw result into a BaseResponseEntity and then subscribes. One uses an anonymous Observer and the other an unclearly named lambda class. Judging by the arguments passed to that lambda (timeoutOb, isShowDialog, context, baseRequestEntity), the cleanup of disposing timeoutOb, hiding the BaseActivity loading dialog and removing the api from RequestManager probably runs inside the observer's terminal callbacks. Disposing the subscription, for example when RequestManager cancels a call, fires neither onComplete nor onError. So a disposed request leaks its timeout, keeps the spinner up and leaves a stale entry that could block or confuse later requests to the same api.

I'll add a doOnDispose action just before subscribe in both chains, repeating that cleanup. That handles cancellation without touching the observers. Normal completion still goes through the existing callbacks, so I need to confirm that calling timeoutOb.dispose, hideLoading or remove a second time is harmless. A test should dispose a pending request and check that the dialog is hidden, the timeout is disposed and the api is no longer in RequestManager.